Several monitoring entities mark their String key columns as auto-generated identity values. Our IDs, such as cTTPPerfil and cTTPTicket in TmPerfilVentNew, are assigned by the application. This mismatch can break or misroute inserts, so these keys should be treated as application-assigned.

Right now TmPerfilVentNew puts @Id with @GeneratedValue(strategy=GenerationType.IDENTITY) on both getcTTPPerfil and getcTTPTicket. Both are String columns declared unique and non-null. IDENTITY tells the JPA provider that the database fills the value on insert, and that only makes sense for numeric auto-increment columns. For character codes that we set ourselves, the provider may ignore the value we assigned or fail at insert time. The same pattern shows up across many entities (TmBIN, TmPais, TmAgencia, TmZona and others), including the int key in TxAdmSeguridad. So I am fixing them all the same way instead of patching one class.

The fix is to drop the generation annotation and keep @Id and @Column unchanged, so callers must set the key before persisting. The GeneratedValue and GenerationType imports then go unused and should be removed. I am not switching to a different strategy, because these keys carry business meaning. Two @Id getters in one class probably need an IdClass or an embedded id, and that still needs a look. A test should persist an entity with an explicit key and read it back by that same key.